The chat screen does not build. It refers to classes and methods that do not exist under those names in the emoji picker library, the support library or RecyclerView: c_2, c_2.a_2, b_2.a, chatList.a, chatList.n, a transaction's b and a, and a status-bar helper under io.github.rockerhieu.emojicon.a. Because of that, the app cannot be assembled, and the chat page cannot be opened to send text, emoji or pictures. The chat screen should compile against the real library APIs and behave as before. The emoji panel should open, a tapped emoji should go into the input box, and the message list should scroll to new messages.

ChatActivity already has the right structure. It builds a ChatAdapter over the shared messages list and attaches a scroll listener to chatList. It shows the EmojiconsFragment in R.id.emojicons, checks the camera permission, and sets up an ImageWatcher with a translucent-status offset. It also clears and refills this.messages in onMessagesLoaded. The problem is that several calls into outside libraries go through names that do not resolve. The class implements c_2's nested a_2 and overrides a(Emojicon). It calls a() on chatList to add the scroll listener and n(int) to jump to the bottom. It ends the fragment transaction with b(...) and a(). It asks android.support.v4.content.b_2.a for the permission state. Where these names come from is unclear. None of them is part of the public API of the emojicon library, RecyclerView or the support library, so the file fails to compile.

The fix is to call each one by its real name, keeping the same meaning. For the emoji click, the library's interface is EmojiconGridFragment.OnEmojiconClickedListener, and its callback is onEmojiconClicked(Emojicon). The body stays the same: it passes the emoji to EmojiconsFragment.input on chatInput. The backspace listener is already named correctly. On RecyclerView, the listener call becomes addOnScrollListener, and the jump becomes scrollToPosition with the same argument as now. The fragment transaction becomes replace(...) followed by commit(). The permission check becomes ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and the request path through ActivityCompat.requestPermissions stays as it is.

The status-bar value passed to setTranslucentStatus is the only place where I pick a different source rather than just renaming. The current helper lives under the emojicon package and has no meaningful name. A status-bar height is not something an emoji library should be asked for. ImmersionBar.getStatusBarHeight(Context) returns exactly that value. I still need to check that com.gyf.immersionbar is on this module's classpath, and that its version has a static getStatusBarHeight taking a Context. I could write my own lookup of the status_bar_height dimension resource instead, but that would add code the project probably doesn't need.

I am also relaxing onMessagesLoaded from private to package-private. Its comment already says that the parameter shadows the field and that this.messages is the adapter's list. Widening it lets code in the same package call it directly. That is probably the view model or a driver that feeds rows in. I need to check who calls it so that the wider access isn't left unused.

Other places may use the same unresolved names, especially other activities that use RecyclerView, fragment transactions or ContextCompat. This file can't compile on its own while the rest of the module is broken. I need to search the module for the same patterns, including imports of b_2 or c_2 and bare single-letter calls on RecyclerView or FragmentTransaction. The new PhotoPickerDialog in the common module already uses ContextCompat by its real name, and that is the style to match.

Checking the behaviour means running the screen itself. The Launcher that drives the app under Robolectric can open the chat page and tap the emoji toggle. A test should confirm that the EmojiconsFragment is attached to R.id.emojicons after showEmojiFragment. It should confirm that onEmojiconClicked adds the emoji's text to chatInput. It should confirm that onMessagesLoaded replaces the adapter's rows without swapping the list instance, so chatAdapter still shows this.messages. Finally, it should confirm that the camera path asks for permission when it has not been granted.